The task-detail and order screens, including the "buy on PC" Taobao task screen, probably crash on open on newer Android versions. They register listeners for in-app broadcasts such as task info, image submit and order submit. Those screens should open normally everywhere and still receive these app-internal broadcasts.

In onCreate this activity calls registerReceiver directly for TaskInfoReceiver, ImageSubmitReceiver and SubmitOrderReceiver. Their actions are custom strings: "ACTION_GET_TASK_INFO", "ACTION_SUBMIT_IMAGE_ONLY" and "ACTION_SUBMIT_ORDER". On recent Android releases, registering a context receiver for non-system actions without stating whether it is exported probably throws when the app targets a new SDK. That would take the screen down before loadState and bindOrderDetail run. The same pattern repeats across many activities, so patching each call site with version checks and flags would duplicate logic. I route every registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It can choose the right variant per API level and keep the receiver private to the app.

These broadcasts are probably sent only from inside the app, so a non-exported registration should still deliver them, but the senders need a look. Unregistering in onDestroy likely stays a plain unregisterReceiver and should still match. A test should open this activity on a recent API level without crashing, then confirm that a task-info or submit-order broadcast still reaches its receiver.